Snoozing beacon notifications does not work in the background. After the user taps Snooze on a welcome notification, ordinary beacon notices still appear. A safety notice also loses its Snooze button, because a plain copy replaces it. Snoozed notices should stay quiet until the snooze ends. Safety notices should still post, and every posted notification should keep its actions.

In postIBeaconNotification, the posting condition checks the in-memory mSnoozeDate. It does not check the PREF_WELCOME_NOTIFICATION_SNOOZE_DATE value that this notification's Snooze button stores. The stored date is read, but it only feeds the "NOT Posting" log line, so pressing Snooze has no effect on the gate. There is a second problem. After the if/else, whenever allenixIBeacon is not null, the method calls postNotification with the beacon's title and message. That plain notification has id 0 and goes on the default channel. In the background it replaces the notification built inside the branch, action buttons included. It also fires when the snooze is active, so the snooze check is defeated twice.

I will gate on the stored snoozeDate: post when snoozeNotifications is false or when snoozeDate is before now. An unset preference reads as 0, which is the epoch, so it counts as expired and the notice posts. I will also drop the trailing postNotification call. That call was the only thing posting while the app was in the foreground, so I still need to check the callers to see whether anything relied on it. The test should pin three things. An ordinary beacon posts nothing while the snooze is set. A safety beacon still posts its own title. That safety notification's first action is titled "Snooze".